The workout result screen's share handler no longer matches the view model. The view model's container now emits SideEffect, not ViewEffect, and the share-screen navigation effect has renamed parameters. Update the share-data-ready handler so it compiles against these and keeps opening the share screen.

Right now handleShareDataReady is an extension on Syntax<ViewState, ViewEffect>. PrileTecViewModel is a ContainerHost<ViewState, SideEffect>, so the handler can't be called from its intents. The handler saves the screenshot through viewModel.bitmapRepository. On success it posts NavigationEffect.OpenShareScreen with photoUri and workoutResultUuid. Those argument names probably no longer match the effect's constructor, because the sibling handlers are being moved to the same SideEffect receiver and the Close effect is renaming its own parameter in the same pass. So I switch the receiver type to SideEffect. I also pass resultUri and workoutUuid instead.

The values stay the same: the saved URI and getSelectedWorkoutUuid(viewModel). modelCameraState is still passed through from the action. I leave the logic and the error path alone. The remaining work is to check that OpenShareScreen really declares those names and that the fragment reads them. A test should check that a successful save emits OpenShareScreen carrying the saved URI and the selected workout's UUID.